The adapter that serializes the post-play standard teaser treatment input carries a generic name and a type name that don't match the schema input it writes. Its `base` field also goes through its own base adapter rather than the shared one that sibling treatment adapters use. I want it named and typed after the schema input, with `base` written the same way as the siblings, so the code is easy to find and consistent. Serialized output must not change.

Today `TargetBaseInputAdapter` is a request-only `Adapter<TargetBaseInput>`. Its `fromJson` raises "Input type used in output position". Its `toJson` writes a single `base` key, and only when the value is `Optional.Present`, through `TargetInputAdapter.obj().nullable().present()`. The sibling treatment adapters (app icon, title art, action title art, preview tile, destination) are moving to schema-derived type names and a common `BaseInputAdapter` for `base`. This one should follow. So the imported type becomes `PinotCapabilitiesPostPlayStandardTeaserEntityTreatmentInput`, the object becomes `PinotPostPlayStandardTeaserAdapter`, and the `fromJson` return type, the `toJson` value parameter and the KDoc are updated to match. I considered keeping the old name as an alias to soften the rename, but two names for one adapter is exactly the confusion I'm trying to remove, so I'll do a clean rename.

The wire behavior has to stay identical. An absent `base` writes no key, `Present(null)` writes an explicit null, and a present value is delegated as an object. That holds only if `BaseInputAdapter` writes the same shape the old base adapter did, which I still need to confirm. Every reference to the old adapter or type names probably needs updating elsewhere in the project. A test should cover four cases: absent base gives an empty object, `Present(null)` gives `"base": null`, a present value is written through the shared base adapter, and `fromJson` still throws.